The generated factory that builds the Retrofit instance for our API service factories refers to its dependency-injection types by unclear, short names (a one-letter Dagger package and a renamed provider interface) instead of the real Dagger runtime and javax.inject types. It should reference those standard library types the way a normal Dagger factory does, so that it builds against the actual libraries and wires up with the WebService, UserApiService and LanguageApi factories that depend on it. Its behaviour, including the null-check message, should stay the same.

Right now ApiModule_ProvideRetrofitFactory implements an interface imported as dagger.a.d_2, keeps its three dependencies (SPInstance, OkHttpClient, GsonConverterFactory) as javax.a.a_2 fields, and routes the module's provideRetrofit result through h.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and they don't match the packages the rest of the DI code should be compiled against. The constructor, the static create method and the fields all carry that provider type, so everything that touches this class inherits the mismatch.

The fix is to point the class at the real types: implement dagger.internal.Factory for Retrofit, hold each dependency as a javax.inject.Provider, and run the null check through dagger.internal.Preconditions. The factory's structure stays as it is. The module field, the constructor assignments, the create method's argument order and the error message are all unchanged, and the method name on the null-check call stays `a`. I could rewrite the class by hand into a different shape, but keeping it one-for-one limits the change to type references and avoids surprising callers of create. Whether Preconditions actually offers a method named `a` with this signature still needs a look when I compile, because I'm keeping that call as it is.

This can't be done in isolation. The factories downstream of Retrofit, namely ApiModule_ProvideWebServiceFactory, ApiModule_UserApiServiceFactory and ApiModule_LanguageApiFactory, take a provider of Retrofit. The AppModule factories that produce SPInstance and the interceptor use the same odd types. If only this class moves to javax.inject.Provider, the generated component that passes one factory into another won't type-check. So every factory in this package gets the same treatment, and the component that calls create probably needs checking as well.

For testing, I want a check that create, given providers for the three inputs, returns an object whose get() yields the Retrofit from ApiModule.provideRetrofit. A second check should feed a module that returns null and confirm it fails with exactly the existing message before any service factory sees the value. A compile of the full graph is the other real test, because mismatched provider types across the factories are the likeliest failure.